Refresh handlers and network consumers reach the refresh layout by explicitly casting the fragment's `binding` to a concrete binding class at every use. This is noisy and hides the real binding type. We want refresh-layout calls to go straight through `binding`, with behaviour unchanged.

In the story-search refresh path, the listener removes the footer from `searchStoryFragment.adapter`. It then casts `searchStoryFragment.binding` to `FmRankBinding` twice, once to call `setNoMoreData(false)` and once to call `setEnableLoadMore(true)` on `refreshLayout`. After that it sets `pageIndex` to 1 and calls `searchStories(null, false)`. The cast is needed only because `binding` is probably declared with a generic or base type on the fragment. The same pattern repeats in the search, classify and rank listeners and consumers, and there is a needless `(VideoBack)` cast on `listItems.get(i)`.

I'll drop the casts and call `binding.refreshLayout` directly. This only compiles if the fragments expose `binding` with its concrete type. The fragment and base-class declarations therefore still need a look and probably need changing alongside these call sites; if they don't change, the build breaks. The order of the calls stays the same: remove the footer, reset the flags, reset `pageIndex`, search. A test should check that after reaching the end of the list, a refresh re-enables load-more and clears the no-more-data state.